The add/edit task screen passes data to and from the task list screen using hand-typed intent key strings such as "EXIST_TASS", "TASKS_LIST", "IS_NEW_TASK" and "TASK_RESULT". It finds the list-name dialog's input field by the bare number 43343452, and several other screens repeat the same literals. One typo on either side silently breaks editing or saving a task. Every screen should take these keys and the input-field id from one shared definition, without changing the key values or what the screens do. Small redundancies in this screen should be tidied while it is being touched.

AddTaskActivity reads its launch extras with raw strings: "EXIST_TASS" for the task being edited and "TASKS_LIST" for the list id, with -1L as the fallback. In sendTask it writes "IS_NEW_TASK" and "TASK_RESULT" back. TasksActivity writes and reads the same strings on its side. Nothing ties the two sides together, so a mismatch would only show up at runtime: a null task when editing, or the `!!` on TASK_RESULT throwing in the result callback. AppConstants already declares TASK_RESULT, IS_NEW_TASK and TASKS_LIST. Its edit-task entry is spelled EXIST_TASS, which is probably why nobody used it. I'll rename that constant to EXIST_TASK and keep its value as "EXIST_TASS". Both activities then share one definition, and the string on the wire does not change. Changing the value is not worth the risk for this cleanup.

The dialog id 43343452 has the same problem. DialogUtil.showInputTextDialog gives its EditText that id, and three callers repeat the number: this activity, TasksActivity, and TaskListsActivity twice. TaskListsActivity also casts the result of `findViewById<View>` to EditText. I'll expose the id from DialogUtil as inputEditTextID and have every caller use `findViewById<EditText>(DialogUtil.inputEditTextID)`. I still need to check DialogUtil so that the dialog assigns its EditText that same value and doesn't keep its own separate literal. If the two drifted apart, findViewById would return null and the positive-button listener would fail.

While I'm in this file, some code adds nothing. In showExistTask, `Date(task!!.notificationDate.epochMillis)` rebuilds a Date from the task's own notificationDate just to read asLocalDateTime and asLocalDate. I can call those on notificationDate directly. That only works if notificationDate is already a Date with those properties, and I expect it is, since Task.equals compares it by epochMillis. In sendTask, `resultIntent` is just another name for `intent`. Using intent directly makes it obvious that the launching intent is the result and carries its original extras back. IS_NEW_TASK is still added only when isNewTask is true, and the comment says so. showError's temporary kSnackSettings and checkMistakes' temporary `str` can become single chained expressions. The timer cancel before showing, the colors and the slide animations stay exactly as they are.

Behavior should not change anywhere. Key values stay the same, the -1L default for TASKS_LIST stays, the whitespace-only description check stays, and taskBeforeChange is still set to task after setResult, so the back press that follows finishes without the unsaved-changes dialog.

Alongside this, TasksActivity switches its putExtra/getExtra calls to the constants and simplifies `!(task.status == TaskStatus.Finished)` to `!=`. TaskListsActivity drops the ActionBar local and the needless `!!` on a non-null view model, and uses property syntax for the RecyclerView. Task.equals loses its task1/task2 aliases and uses a smart cast, and it compares the same fields as before. I still need to search the rest of the project for leftover "EXIST_TASS" or 43343452 literals and for any reference to the old constant name.

A test should launch AddTaskActivity with a task under the edit-task key and a list id, save it, and assert that the result has TASK_RESULT and no IS_NEW_TASK. For a new task, the result should have IS_NEW_TASK set to true. Another check should confirm that the input dialog's EditText is found by the shared id. Date and time restored from an edited task with a notification should match its notificationDate.